The Scene flags that stop a special catch from being triggered twice have names that say nothing about their job. showScore, showTimer, paintBackdrop, locked and dirty actually mean "reel bonus open" and "player/rival flyer or swift effect running". This makes Enemy.attackNearby, FlashEffect, StageEffect and ReelSet hard to read and easy to break. I want these flags renamed to say what they guard, with game behaviour left exactly as it is.

In Enemy.attackNearby, each swift or flyer catch checks a Scene boolean before it adds a StageEffect, then sets that flag. A special fish checks showScore and opens the menu when friendly. A swift uses paintBackdrop on the player's side and dirty on the rival's. A flyer uses showTimer on the player's side and locked on the rival's. Elsewhere these flags get cleared: StageEffect clears paintBackdrop and showTimer/locked when it ends, and ReelSet clears showScore in its state 5. FlashEffect sets and clears a whole side's pair at once. None of the names matches this use, so a reader could easily think they drive painting or a timer display.

I'm doing a pure rename, not a redesign into something like a per-side structure or an enum. The flags are plain public fields used directly in several classes, and a one-to-one rename keeps every read and write in the same place. The new names are reelsOpen, playerSwiftBusy, rivalSwiftBusy, playerFlyerBusy and rivalFlyerBusy. The hard part is the mapping: showTimer goes to the player's flyer flag, and paintBackdrop to the player's swift flag. Mixing these up would quietly swap which effect blocks which.

Every use in Scene, FlashEffect, StageEffect, ReelSet and the test has to change together, or the build breaks. Other uses of the old names elsewhere in the project still need a search. The SpecialFishTest assertions should keep pinning the same behaviour under the new names. A second type-11 catch must still be refused, and the flag must clear after 80 ticks. The swift flag must clear after 140 ticks. reelsOpen must be set while the reels are up and cleared once they close.